This audio player screen no longer works with the playback service. It still calls the service's track title, player state, position, previous-track action, binder reference and "don't resume on load" switch by names the service no longer offers, so the screen cannot be built against it. The screen's auto-play also checks the wrong state: it starts the chosen track when the service is busy preparing, not when the service is idle. The screen should build against the current service, and opening it should start playback only when nothing is playing or when the service is paused on a different playlist.

The screen drives the audio service in many places. It binds through a CacheBinder and reads the service from its weak-style reference. It sets the title on the Preparing broadcast and in the now-playing refresh. The seek-bar updater polls the position. It checks for Stopped and Paused to decide whether to clear the status text and whether to restart the blinking time display. The row menu pauses, stops and rewinds the current item. The header buttons send the previous-track intent. The share text uses the live title. Every one of these goes through names like getTrackName, getPlayerState, getPosition, getPrevAction, setAutoStart and serviceReference.

The service is moving to a single vocabulary, and the other screens are being aligned to it as well. One used playIndex and setPlayOnLoad, another getCurrentTitle and setRestartOnLoad. The service's names are getNowPlayingText, getState, getCurrentPosition, getPreviousAction, setRestoreState, startIndex and, on the binder, serviceRef. Keeping per-screen aliases in the service would only spread this drift further. So I rename the calls in this screen to the service's names. Each rename is one to one, and the surrounding logic stays as it is. The null checks on audioService stay because serviceRef can already be cleared when the connection arrives. Writing startIndex = 0 before setRestoreState(false) also stays. That pair is what keeps a pause, stop or seek from this screen from also making the service resume a saved track on its own.

The one real behaviour fix is in the auto-play block that runs after the playlist loads. Today it calls playTrack when the service isPreparing, or when it is paused on a different playlist. The comment above it says the same thing. Preparing is the wrong condition. A preparing service is already loading a track, so starting another one interrupts it. An idle service never matches, so a fresh open with an auto-play track does nothing. The intent is plainly "start when nothing is going on", so I use isStopped for both branches: the explicit autoPlayTrack index and the fallback to track 0. I also correct the comment. The paused-on-this-playlist case must still fall through untouched, so a paused session here is not restarted.

Some edge cases matter. getCurrentPosition keeps the -1 "unknown" convention the seek-bar code relies on. The bar still gets -1 and the label still shows 0:00, so that handling stays unchanged. getNowPlayingText may return the no_track placeholder or an empty string. The share text already guards against both, and the title-refresh path only overwrites the status text when the title view or the status text is null or the status text equals no_track, so an error message on screen survives. When the service has no state yet, the getState comparisons simply come out false.

Outside this file, the two other player screens get the same renames. The service's own methods need a look to confirm each name exists with the return type this screen assumes. In particular, getState should return AudioService.PlayerState, getCurrentPosition an int, and isStopped and isPaused should be plain booleans. The playlist's playerState field is assigned from getState, so its type has to match.

A test should pin down the auto-play rule. With the service stopped, loading the screen with an auto-play index calls playTrack for that index, and without one it plays track 0. With the service paused on another playlist, it also plays. With it paused on this playlist, or preparing, it does not. I would also check a few wiring points. The Preparing broadcast sets the title from getNowPlayingText. The row menu's pause and stop send the service's pause and stop actions only for the current item of the same playlist, after calling setRestoreState(false).